Closing the more-settings screen for a device does not let go of its listener for the device-settings broadcast. Each time the screen is opened and closed, another listener stays registered with the application. Each one keeps a dead screen alive and still reacts to settings updates. Once the screen is destroyed it should stop taking that broadcast. The settings hub tests should also cover this, so the leak cannot come back unnoticed.

Today `MoreSettingsActivity.registerSettingsReceiver` creates a `SettingsReceiver` in a local variable and registers it for "Intent_action_device_settings". It passes RECEIVER_NOT_EXPORTED on API levels above TIRAMISU and uses the plain call otherwise. After that, nothing keeps a handle to the receiver. `onDestroy` only calls super, so the registration outlives the activity. The inner receiver probably holds the activity as well, which means the whole screen leaks.

The fix is to keep the receiver in a field and unregister it in `onDestroy`. I am pairing unregistration with destroy rather than moving registration into onResume/onPause. Registration happens once, wherever `registerSettingsReceiver` is called, and updates should still arrive while the screen is paused. One edge case: if `onDestroy` runs before registration has happened, the field is null and `unregisterReceiver` would throw. I should still look at where `registerSettingsReceiver` is called, to confirm it always runs during setup.

In `DeviceSettingsActivityTest` I'll add a test that builds a device feature with PTZ support. It opens the hub, opens the more-settings screen through `btn_more_settings`, then pauses, stops and destroys that screen. It then asserts that none of the application's registered receivers has a class name beginning with `MoreSettingsActivity`'s name. Matching on the name prefix covers the inner `SettingsReceiver` class. I'll also update the class comment to mention that closed screens let go.